The standalone clock misbehaves around the screen wake lock. Once the clock is hidden, plugging in the charger takes the lock again, so a clock nobody can see keeps the screen on. When the clock comes back into view on battery, the lock should be let go rather than held. Separately, if drawing starts before the surface can hand out a canvas, the clock's draw thread should keep running instead of dying, so the clock still gets drawn.

Today WpStandAlone registers one broadcastReceiver in onCreate for power connected, power disconnected and battery changed, and unregisters it only in onDestroy. onStart calls acquireWakeLock unconditionally, and onStop calls releaseWakeLock. Because the receiver stays registered between onStop and onDestroy, a power-connected broadcast that arrives while the activity is hidden takes the lock back, which undoes the release in onStop.

I want to tie the receiver to visibility. I will register the three filters in onStart, after acquireWakeLock, and unregister in onStop before releasing the lock. The sticky battery-changed intent is delivered as soon as I register, so a clock shown on battery drops the lock it just took. The wake lock already exists by then, so the old worry in onCreate about it not being ready no longer applies. onDestroy stops unregistering, since onStop always runs first. I prefer this to adding a "visible" flag inside the receiver, because that is extra state that can drift. The existing check that every registration ends with the activity should still hold.

In the test I stop the activity, send power connected, and assert the lock is not held. Then I post a sticky battery state with EXTRA_PLUGGED set to 0, restart, and assert the lock is still not held. For the draw thread, I call surfaceCreated on the SurfaceView's holder before its canvas is ready, so lockCanvas returns null. After a short wait I assert that the worker thread from UtilityManager is still alive. The draw loop probably needs to skip a null canvas and try again, and that code still needs a look.